The interface for the no-argument click and action callbacks has a name, yw2, that says nothing about what it is. This class stores and forwards these callbacks. So do many click handlers, pointer-input adapters and screen builders. A reader of any of them cannot tell what the captured value is for without tracing it elsewhere. The interface should have a descriptive name, used the same way everywhere it appears, including in the class comment. Nothing about how the lambdas are built, routed or invoked should change.

ComposableLambda picks its kind from the constructor used. The long-yw2-boolean-int constructor sets kind 0 and forwards to b90.O. The int-boolean-long-yw2-int constructor sets kind 1 and forwards to ag4.b. In both branches of h, the Object field captured is cast back to yw2 before the call. The class comment also describes the constructors by that name. The problem is only readability. Every implementor is a click or action handler with an invoke method, such as StateToggleClick, FilterApplyClick and AccountMenuRowClick, so the bare name yw2 makes this file and its callers harder to follow than they need to be.

I want to rename the interface to ActionCallback rather than swap it for a generic function type like Function0. Many concrete classes implement it directly, and it has anonymous implementations. A rename keeps every signature and cast the same shape. It also keeps the one-method contract distinct from the Function0 values used elsewhere, for example nodeFactory. A comment beside yw2 would not help, because the name appears in far too many files.

The rename has to reach every implementor, every anonymous class, PointerInputHandler's field and constructor, ContentRenderer, the callback cast in ResultFactory, and the onSearch lambda in RouteScreenContent. Any other references the compiler reports also need updating. Kind 2 and the captured String there are not touched. A test should build each constructor, call h with a composer, and check that the kind stays 0 or 1 and the same target runs with the same arguments. It should also check that kotlin.Unit.INSTANCE is still returned.